The USER entry in the home screen's action-bar list opens the active-user list, and so does launching HomeActivity with GO_TO_PAGE set to USER. Both should open the friend-request screen instead, so that someone looking at the user entry lands on the requests waiting for them. The feed navigation test should expect this, and should keep checking where each other entry goes.

In FeedTest, the navigation test clicks each position of the home action-bar list and checks which activity starts. PROFILE goes to HomeProfileActivity, ROADBOOKS to RideListActivity, NOTIFICATIONS to NotificationActivity and SETTINGS to SettingsActivity. USER is currently paired with ActiveUserListActivity. The test then builds HomeActivity with GO_TO_PAGE set to HomeActionBarActivity.USER and asserts that ActiveUserListActivity starts. Now that the user entry leads to friend requests, both expectations need to name FriendRequestActivity instead, which also means importing FriendRequestActivity. The other pairs stay as they are.

The routing itself probably lives in HomeActionBarActivity or HomeActivity, and that still needs checking so that the list click and the GO_TO_PAGE path agree. The ProfileTest change fits this. It now reaches the requests screen from the feed's show_users menu item, which becomes visible while a request is waiting, and it asserts that the started intent is FriendRequestActivity. The import of ActiveUserListActivity stays in FeedTest, and I should check whether anything else still uses it before dropping it. The test should cover both paths to the USER page, so that a click and a deep link cannot end up on different screens.